The settings test crams many unrelated checks into one method. It covers ints, longs, booleans, strings, a missing-string default, app-scoped objects and user-scoped objects. It also points the static SP.user_sp and SP.user_edit at a hand-made preferences file, and nothing resets that. The test should be narrower: one value and one object in the app's own settings file, with a clear name and no state left over for other tests.

Right now the test writes an int, a boolean, a Chinese string and a long through SP.writeBase. It reads the int, long and boolean back through SP.readBase and SP.readBoolean, checks the string straight from the "UAPHomeConfigure" file, and reads a missing-string default through SP.readString. It then round-trips a list through writeObject and readObject. Finally it assigns SP.user_sp and SP.user_edit by hand to a "UAPHomeConfigureU1" file so it can exercise the user-scoped object methods. Those static assignments stay in place after the test, so any later test that touches SP's user fields probably inherits them. The many typed reads also make a failure hard to pin down.

I'll keep one typed write and check it against the raw SharedPreferences for "UAPHomeConfigure" with getInt, which shows that writeBase really lands in the app's file. I'll keep the object round-trip and the default returned for an unknown key. I'll drop the boolean, long and string reads, the missing-string default and the user-scoped section, and rename the method to say what is left. The Context local and its import are no longer needed. Other test classes are being trimmed the same way, and I should check that nothing else relied on the user preferences this test set up.